MasterActivity has several misleading or misspelled names that make the code harder to read. The field that tracks whether the side preview panel is hidden is called firsttime, even though it flips on every slider tap and whenever checkVisibility runs, so the name says nothing about what it means. The gesture detector field and the touch listener class for dragging overlays are misspelled. I want these renamed so each name says what the thing is, with the comments updated to match. Behaviour must not change at all: the panel toggling, double-tap delete, and drag, pinch and rotate on overlays must work exactly as before.

Today MasterActivity keeps a boolean called firsttime. The constructor sets it to true. The sliderBtn branch of onClick reads it to decide whether to show or hide sidebtnLayout, then flips it. checkVisibility writes it again after a deleted overlay's side preview is hidden: true when all six side previews are GONE, false otherwise. So the flag always means "the side panel is hidden right now". The constructor comment and the onClick comment both have to explain that ("firsttime == true means it is hidden now"). That shows the name is the problem.

I'll rename it to sidePanelHidden. With that name, the check in onClick reads as intent, and the explanatory clause in the onClick comment can go. I considered inverting it into something like sidePanelVisible. That would mean flipping every assignment and the condition in onClick and checkVisibility. Each inversion is a chance to introduce a bug, and the goal here is a pure rename. Keeping the polarity makes every edit mechanical. The javadoc on checkVisibility mentions the old name and the constructor comment describes it, so they need rewording too. I'll keep their meaning: the panel starts hidden, and checkVisibility keeps the flag in step with the panel.

Two more names are misspelled. The field gestureDetecture becomes gestureDetector. It is assigned in onCreate and read inside the touch listener's onTouch, where a true result triggers showDeleteDialog. The inner class ImageDrageListener becomes ImageDragListener. It is instantiated in the onItemClick branches for goggles, caps, wigs, crowns, mouths and mustaches, and every one of those construction sites needs the new name. Both are private members of the activity, so nothing outside this class can refer to them. I'll still search the project for the old spellings before finishing, just in case. If a reference slips through, the compiler will flag it, since these are Java identifiers and not strings.

For edge cases, I need to keep the order of operations in onClick and checkVisibility: set visibility first, then update the flag. Also, each pick must still install a fresh listener instance, because the comment on the goggles branch relies on that to reset drag and zoom mode per view. The listener's internal state, the imgView and mode fields, is untouched. The shared matrix and savedMatrix fields are untouched as well. The result field stays as it is. It is a vague name, but renaming it is outside this change.

Nothing else in the file should change. galleryType initialisation, the gesture listener construction and the slide animations stay as they are. Layout XML refers to views by id, not to these fields, so resources need no edits.

Because this is a rename, a test should pin down behaviour rather than names. Tapping sliderBtn from a fresh activity should make sidebtnLayout VISIBLE, and a second tap should make it GONE. Deleting overlays until every side preview is GONE should close the panel, and the next slider tap should then reopen it. A double tap on an overlay should still bring up the delete dialog, and single-finger drags on a newly picked overlay should still move it. If these pass the same way before and after, the rename is correct.